The QuizActivity view binding class relies on a helper called `ViewBinder` from a `bindings` package for finding and casting views. That helper doesn't match the one the other view binding classes are being moved to, and it probably can't be resolved at build time. The binding should use the same ButterKnife helper that the rest of the project's `_ViewBinding` classes use. The quiz screen's submit button, timer, view pager and title should still bind to the same view ids and types, so the class compiles and behaves consistently.

Right now the `QuizActivity_ViewBinding` constructor imports `bindings.ViewBinder`. It sets four fields on the target, `submit_quiz`, `countdown_timer`, `viewPager` and `tv_quiz_title`, by calling `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Each `castView` call passes an `R.id` constant, a "field '…'" description string and the expected class. The package name `bindings` is odd. The sibling binding classes import `binding.ViewBinder`, which is singular, and another uses the unclear `a2.a_2.a`/`b` calls. So the helper references across these files are inconsistent and probably don't resolve.

The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same argument shapes used here. That makes this a straight swap of the import and the qualifier, with no new wrapper class. I'd rather align with the library already on the classpath than create or repair a `bindings` package that only this file would use. The other `_ViewBinding` classes get the same treatment so every binding goes through one helper.

Ids, description strings and target classes (`Button`, `TextView`, `ViewPager`) must stay exactly as they are, because the error messages and casts depend on them. The single-argument constructor taking just the activity and the unbind logic further down still need a look for any leftover `ViewBinder` references. A test should inflate the quiz layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message that names the field.